When the real-slot report runs with no slot given, it should send one ad_real_slot_union event for every non-empty cached bidding list, each with that slot's own unitIds. Today that does not happen. After the first event the cache is wiped, so the other slots are probably never reported. The unitId text and the data map also carry over from one slot to the next, so a later event can hold ids from other slots. Bidding slots matter for revenue analysis, so each one should be reported once and correctly, and the cache should be emptied only after all of them are reported. The code also needs to build against the current location of the ad cache store and the current bidding accessor on the ad slot.

In the else branch of the real-slot reporter, I create one HashMap and one StringBuilder before looping over AdCacheStore.slotCache. Then, for each non-empty list, I fill in unit_id, slot_id and is_fs and call ReportHandler.onEvent("ad_real_slot_union", data). Right after that first report I call slotCache.clear() inside the loop. slotCache is a ConcurrentHashMap, so the clear does not throw. But its iterator is weakly consistent, so entries removed by the clear are probably never seen, and the remaining slots go unreported. A second problem is that the StringBuilder is shared across lists. If more than one list were reached, its unitIds would pile up across slots.

The fix is to move the map and the builder inside the per-entry block, so each slot starts from empty state. The clear moves out of the loop so it runs once, after all entries are handled. I prefer this to removing each entry as it is reported. The comment should also describe the intent as emptying the whole cache once every slot is reported. A single clear after the loop keeps that intent, and it avoids changing the map during iteration. is_fs still comes from the last slot in each list, with "0" as the default. Empty or null lists are still skipped, and they are still removed by the final clear.

This file also has to follow the move of AdCacheStore into the cache package. UnionAdSlot now exposes isBidding() instead of isBiddingSlot(), so onAdSlot needs to use the new accessor. Any other callers of the old names probably need a look as well. A test should fill slotCache with two non-empty slot lists and one empty list, then call the report with no slot. It should check that exactly two events are sent, that each event carries only its own unitIds, slot_id and is_fs, and that the cache is empty afterwards.